The guide animation built in SceneHitTester goes through an unclear wrapper layer: an effect loader plus a drawable type whose methods are single letters, so no one can tell what the calls do. Other classes are already moving to the real Lottie API. This method should use the standard Lottie composition and drawable types too, with the same asset paths, the same looping and the same null-on-failure contract.

Today createGuideAnimation loads "lot/scene_guide2/data.json" through EffectLoader.loadFromAsset and gets a LoadResult<LoadedEffect>. If the result carries an exception, it prints the stack trace and returns null. Otherwise it builds a com.airbnb.lottie.a_2 and calls Q, M and b0(-1). Judging by the arguments, those probably set the images folder, the composition and the repeat count. FillAreaAnimator is being moved to LottieCompositionFactory.fromAssetSync with setComposition and friends, so I'll do the same here rather than keep a second loading path alive.

I switch the load to LottieCompositionFactory.fromAssetSync, which returns a LottieResult<LottieComposition>, and keep the same getException check and null return. Then I build a LottieDrawable and call setImagesAssetsFolder, setComposition and setRepeatCount(-1) in the same order as before. The return type becomes LottieDrawable, so every caller that stored the result as a_2 still needs a look and will need its types updated. The imports move from the effect package to com.airbnb.lottie. A test should pin down three things: a missing asset still returns null, a present asset yields a drawable with a composition set, and the repeat count is -1 so the guide keeps looping.